The sign-up screen builds its input-to-intent mappers and its lifecycle collector with placeholder constructor arguments: a literal arity of 2 and a null that carry no meaning at the call site. These lambda classes are being simplified to take only the values they actually use, so the sign-up screen no longer matches them and will not build. The screen should construct each mapper and the collector with just its real inputs. Gender buttons, name and email fields, the terms box, the sign-up button and the lifecycle collector must all behave exactly as before.

Right now, the view setup in SignUpFragment starts a LifecycleCollectLambda on the activity's lifecycle scope, passing the activity, the fragment and a trailing null. It then fills the flows array. Each gender button's click flow, each text field's input flow, the terms checkbox flow and the sign-up click flow goes through com.bumptech.glide.d_2.T with a mapper. Each mapper is built with the pair 2 and null: NoneGenderLambda, MaleGenderLambda, FemaleGenderLambda, StringDataLambda, CharSequenceWrapLambda, ToTextFieldLambda, BooleanNoopLambda and UnitNoopLambda. None of these call sites says anything with those arguments. The 2 looks like a fixed arity and the null an unused slot. Nothing at the call site varies or depends on them.

The need comes from the lambda classes themselves. They are being reduced to constructors that take only their captured state. For the mappers that means no arguments at all. For LifecycleCollectLambda it means just the activity and the fragment. The same cleanup probably runs across the app: the transactions screen's ObserveTransactionsStateEffect also drops its trailing null, and the terminals screen's collectors now take only the fragment. Once those constructors change, every call site here has to follow, or the build breaks.

I could keep overloaded constructors that accept and ignore the old arguments, so callers need not change. That would leave meaningless values scattered through the screens, and it would make the simplified classes carry a second signature for no reason. Passing only real inputs makes each call site show exactly what each mapper depends on. Here that is nothing for the mappers, and the activity and fragment for the collector. So I update the calls rather than shim the classes.

I have to be careful about what I leave alone. CheckedStateLambda(termsCheck, 1) passes a real argument, the checkbox, plus a 1 that may select behaviour, so it stays as it is. CheckedChangesProducer(termsCheck, null) also still takes a null. I need to check whether its class is part of the same simplification before touching it; if its constructor is unchanged, it stays. The comments around this code point out things that must not shift. The collector is launched before any binding access. The per-field mappers are not interchangeable, so each flow slot must keep its own mapper class. Nine inputs are merged into one flow for the same lazily created model. Reordering or swapping mappers while editing these lines would quietly send wrong intents, so I change only the argument lists.

Beyond this screen, any other place that builds these same mapper classes or LifecycleCollectLambda needs the same update. I will search the project for their constructors rather than assume this fragment is the only user. Since the mappers no longer receive a slot they used to get, I also want to confirm that their invoke paths never read it. Those paths probably run as suspend lambdas, and the 2 and null were probably part of that machinery. Whether anything still needs a continuation at construction time needs a look.

A test should pin down the behaviour, not the signatures. It should check that clicking each gender button emits the matching gender intent. Typing into first name, last name and email should each emit their own field's intent. Toggling the terms box should emit its boolean intent, and tapping sign-up should emit the submit intent. All of these should arrive at the single model instance that renders state. It should also check that the lifecycle collector still starts when the view is created. The compile itself already guards that every call site matches the new constructors.